TutorialVideoOverlay still records the "tutorial ever showed" flag through UsageManager. That helper's preference methods are moving to PurchasePrefs across the library, so this call site has to follow. Otherwise the overlay stops compiling, or the dismiss choice lands in the wrong preference store.

Right now, when the overlay closes with saveDontShowTutorialSettings set, it turns the tutorial off through SettingsFragment.setTutorialEnabled(context, false). It then records that the tutorial was seen with UsageManager.setTutorialEverShowed(context, true). The same preference helpers are being pointed at PurchasePrefs elsewhere. ExampleDialogFragment, for instance, now calls PurchasePrefs for favourite tattoos, and InpaintingMainActivity imports PurchasePrefs in place of UsageManager. The overlay would be left referring to the old class. The fix here is a plain rename: swap the import and call PurchasePrefs.setTutorialEverShowed with the same arguments. The SettingsFragment call and the condition around it stay as they are.

I don't wrap the old class or keep both calls. Writing the flag to two places could let them disagree about whether the tutorial was shown. I still need to check that PurchasePrefs really exposes setTutorialEverShowed(Context, boolean). I also need to check whether anything reads the flag back through UsageManager. If so, users who dismissed the tutorial before might see it again unless both classes use the same stored key. A test should dismiss with the setting on and assert that the flag reads true through PurchasePrefs. It should also assert that nothing is saved when saveDontShowTutorialSettings is false.